The lasso crop screen produces wrong results. The cut-out loses its last column and row. Content touching the left or top edge is trimmed incorrectly. The lasso mask gets an extra stroke running from the top-left corner. When a crop fails, the user sees "Please crop properly" but still gets back an older, stale cut-out instead of nothing. The screen also leaves file streams open, and every resume starts another background orientation timer that never stops. I want the crop to match exactly what was drawn, a failed crop to yield no image, and no leftover streams or timers.

First I want to understand how `TrimBitmap` finds the bounding box today. It starts `smallX` and `smallY` at 0 and keeps scanning while they are still 0. That means 0 stands for both "not found yet" and "found at column 0". If the first non-zero pixel is in column 0, the outer loop goes on to column 1 and can overwrite the value, so content touching the left or top edge is wrongly cut. The size passed to `createBitmap` is `largeX - smallX` by `largeY - smallY`. Those are inclusive indices, so the last column and row are always dropped. The doc comment even gives the example of 10 to 50 yielding 40. I will use -1 as the start sentinel, loop while the value is -1, and add 1 to both dimensions. The comment then says 10 to 50 gives 41.

One alternative is to keep 0 and add a separate boolean "found" flag. The -1 sentinel does the same job with less code. It also keeps the all-empty case failing the way `FinalImage` already expects. If every pixel is zero, `smallX` and `smallY` stay at -1, and `createBitmap` throws on the negative start. `FinalImage` catches that. The same trimming logic probably lives in the eraser screens, and they need the same fix so the crops stay consistent. I have not looked at how the `largeX`/`largeY` scans here initialise, so I should confirm they cannot leave a bound that makes the +1 reach past the edge.

In `FinalImage`, the path is built only with `lineTo` calls. An Android `Path` with no initial `moveTo` starts at (0,0), so the blurred mask gets a spurious edge from the top-left corner to the first lasso point. Starting the path with `moveTo` on the first point fixes that. I also need to check how an empty `LassoCropView.points` list is handled before this runs, because reading the first point would fail on an empty list.

Also in `FinalImage`, `trimmedBitmap` is a field. When trimming throws, the toast appears, but the method returns whatever the field held from an earlier crop. I will set it to null in the catch block so a failed crop returns null. Callers then have to handle null rather than quietly using an old image, and that needs a look.

For resources, the stream opened on temp_img.png is never closed. I will wrap it in try-with-resources. Closing can throw an `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes away. For the lifecycle, `onResume` creates a local `Timer` each time that reapplies sensor-portrait orientation every 300 ms, and nothing ever cancels it. Each pause/resume cycle leaks another background thread. Keeping the timer in a field and cancelling it in a new `onPause` override fixes this. `onPause` always follows `onResume`, so the field is set whenever it is cancelled.

Tests should check `TrimBitmap` on a bitmap with a single opaque pixel at (0,0), expecting a 1x1 result at that spot. They should check content spanning columns 10 through 50, expecting width 41, and content on the last column and row, which must be kept. A fully transparent bitmap should make `TrimBitmap` throw, and `FinalImage` should then return null rather than a previous result. A lasso whose first point is far from the origin should produce a mask with no stroke from the corner.